The cast controller's method that stops playback is called `onPlaybackStarted`, even though it pauses: it pauses the content timer and saves the player position. A second method, `pause`, only forwards to it, so one action has two names. Callers in the guide, kids player, tablet PiP and player screens read as if they start playback when they stop it. I want one clearly named way to pause, with behaviour left exactly as it is.

Today `CastController.onPlaybackStarted()` pauses the timer for `currentItem.contentId` through `TimerRegistry` and, if there is an `exoPlayer`, stores its current position in `playbackPosition`. Near the end of the object, `pause()` just calls it. In `GuideViewModel`, every path that leaves the current item calls `onPlaybackStarted()` before loading something else: switching from a live program into parental-control validation, storing `startDeltaTime` for a queued VOD item, stepping through the queue, and reloading. `togglePlayback` calls it when `isPlaybackEnded` is true. The name says the opposite of what these paths need, and that is the whole problem.

I could keep the alias and move callers over to `pause()`. But that leaves a public `onPlaybackStarted` that pauses, ready to mislead the next reader. So I rename the method to `pause`, delete the one-line alias so one definition remains, and update every caller: here, `KidsPlayerViewModel`, the PiP action in `TabletsPlayerActivity`, and `PlayerViewModel` in `onPause`, `togglePlayback` and `dismissPlayer`. Callers reach the object as `CastController`, `CastController.instance`, `getInstance()` or an injected `castController`. I leave those as they are. The compiler catches any call I miss, though I should still check for references by string or reflection. `onPlaybackPaused`/`resumeSession` get the same scrutiny later, not here. A test should check that `pause()` saves the player position and pauses the timer for the current content id, and that `togglePlayback` still calls it when `isPlaybackEnded` is true.